The binding classes for the view-holder and holiday layouts expose view fields under generic or mismatched names (firstColumnTitle, textView, title). These names don't match the view ids used elsewhere, so code referring to the id-based names can't reach the views. The fields should be renamed to the layout-specific names.

Right now ViewholderTitleListingBinding exposes its two column TextViews as firstColumnTitle and secondColumnTitle. The neighbouring bindings have the same problem: text, title, textView, labelView, iconView and similar names. Callers that expect names like headerListingFirstColumnTitle, or priceBreakdownLabel in the sibling classes, can't reach these fields. I'll rename the public fields to headerListingFirstColumnTitle and headerListingSecondColumnTitle. I'll keep the constructor parameter names and their order, so whatever builds the binding doesn't need to change. Only the field assignments move to the new names.

A rename breaks every reference to the old field names. Call sites in adapters and view holders, probably Kotlin, need a search and an update. I won't keep the old names as aliases, because that would leave two names for the same view. A test should inflate or bind the layout and check that each renamed field points to the expected TextView.